Every item panel backed by a database model (owners, reviewers, tags, usability, dependencies) carries its own copy of the same model field, setter, refresh and add/remove overrides. The wanted outcome: each panel declares only its label and where its choices come from, so behaviour stays consistent and new panels are trivial to add.

Today DatabaseUserPanel holds an IDatabaseModel, and setDatabaseModel clears the selection and calls refreshModel. It overrides addItem and removeItem only to call refreshModel afterwards, so a chosen user leaves the choices and comes back when removed. refreshModel calls setChoices with databaseModel.getUsers(), or null without a model. The reviewer, tag, usability and dependency panels repeat this almost word for word, and AbstractEditTagPanel overrides removeItem just to refresh. I move the model field, setDatabaseModel and the refresh after add and remove into AbstractItemPanel. I add a constructor there that takes the label, the model and a function from model to choices, and refreshModel gets a default body that applies that function.

Then this panel reduces to passing "Owners", the model and IDatabaseModel::getUsers. I prefer a function argument to a per-panel abstract getter because the reviewer panel's instanceof logic fits in a lambda. A null model still means null choices. Panels built with only a label have no function, so they still need their own refreshModel; AbstractEditTagPanel's probably deserves a look. A test should check that an added user leaves the combo box, returns when removed, and that setDatabaseModel clears the selection.